In a web app's task switcher entry, the color comes out wrong: the page's load progress is used as the task color instead of the page's theme color. The splash also stays up until the whole load finishes, and the task description refreshes on load start, not when the URL changes. The entry should follow the theme color and URL, and the page should show once it first paints.

Right now TabObserverAdapter maps onStart to onLoadStarted and onProgressChanged to onProgress. It calls hideSplash only when onLoadingChanged reports loading false, and it ignores onNavigationError. WebappTabObserver takes the int from onProgress and passes it to WebappActivity.setTaskColor, so the task color is a progress value. The tab's listener callbacks don't carry what their names suggest. As I understand it, the theme color from TabNavigationObserver.didChangeThemeColor arrives through onNavigationError, and onStart fires on the first visually non-empty paint. The adapter is wired to the names rather than to what actually arrives.

I want to re-route the adapter rather than patch WebappTabObserver. Every subclass then gets meaningful hooks. onUrlChanged will drive onLoadStarted, onNavigationError will forward its int to onProgress as a color, and onStart will call hideSplash. onProgressChanged and onLoadingChanged become no-ops. I'll rename the parameters to color and rewrite the class and hook comments so the odd relays are written down. WebappTabObserver needs its parameter name and comment updated to match. Any other subclass that relied on onProgress meaning progress probably needs a look. A test should pin down that a theme color arriving through onNavigationError reaches setTaskColor unchanged. It should also check that a URL change refreshes the description, that hideSplash fires on onStart, and that hideSplash does not fire when loading stops.